On the post photo page, the "add photo" tile sends the picker the wrong number. It sends how many photos are already chosen instead of how many slots are still free. With three photos on screen the picker offers three more when it should offer six, so users can get stuck below the nine-photo limit or be offered an amount that makes no sense. Tapping the tile should ask the picker for exactly the remaining free slots.

In `PostSelectPhotoPageContent`, the add tile only appears while `items.size < 9`. It receives `selectSize = items.size`, and its own comment says that with three photos shown it gets 3. That is the count already chosen. The picker needs the free slots, which is 9 minus the count. This mismatch is the bug. I will replace the tile with one that takes the `items` list itself and works out the free slots, so the call site can no longer pass the wrong number. I could just pass `9 - items.size` here, but handing over the list keeps the limit logic in one place. It probably also lets the same tile serve the other photo forms.

Edge cases: with no photos the tile should ask for 9, and with eight it should ask for 1. At nine the tile is not shown at all, so it never asks for 0. While I am in this file I also need to update several call sites. The photo item now takes `item.availablePath` in place of `getContentValue()`. `BlackTextButton` now takes `text`, `enabled` and `onClick`. The grid should use the named `minSize` argument of `GridCells.Adaptive`. The behaviour that must stay the same is that posting is enabled only when `items` is not empty, and `postClick` still receives the current `content`. A test should check that with n photos, `toSelectPhoto` receives 9 − n, that the tile is hidden at nine, and that the post button stays disabled when no photo is chosen.